The click listener in the callbacks5 package does not work with the PIN flow on the MeltaRen screen. It needs the view model's one-stop store, its states relay and the two PINs, but it still expects the old PIN store, the generic casting callback and the app's notice dialog. Submitting the support and certificate PINs should build the request and dispatch it into the one-stop store, with the subscription owned by that store's disposables.

Right now ActionClickListener wraps supportPin and electronicCertificatePin in a PinStore.Params, maps it through MapFunction with PinRequestMapper, and subscribes a CallbackConsumerB that hands the result to CastingFunction(2, store.dispatcher). The view model is now getting a pinStore typed as actions.OneStopStore, plus states, supportPin and electronicCertificatePin accessors. So the store type the listener reads no longer matches what it imports. The pair type on that store is PasswordPair, not Params. The dispatcher should get a dedicated ActionDispatchFunction from app.config instead of the index-based CastingFunction, which is hard to read.

I keep the local name PinStore and alias OneStopStore to it, so the rest of the listener body reads the same. I do the same with NoticeDialogFragment, which becomes an alias of androidx DialogFragment, as in the sibling callbacks5 listener. The else branch still pushes the value into viewModel.states. I still need to check that ActionDispatchFunction's signature fits CallbackConsumerB's third slot. I also need to check that PinRequestMapper accepts a PasswordPair. A test should check that a click with both PINs dispatches exactly one mapped request, and that the disposable lands in store.disposables.